This app-info class no longer fits the rest of the project. Logger now lives in one shared package, and the base class's id helpers are now read as properties that callers use as groupId and isGroupMode. The class and its comments must compile and describe that behaviour correctly. The versionName fallback must still work.

This class still imports Logger from the old fn package, while the other files are moving to logging.Logger. The doc on fallbackId still refers to resolveId() and hasId(). The base class has replaced those with the groupId property and the isGroupMode property, so I am rewording the comment to say that groupId is "" and isGroupMode is false when both ids are blank. Nothing else in the id logic changes here. fallbackId stays "".

versionName passes pInfo.versionName straight into isSemanticVersion. That value is probably typed as nullable now, so the call no longer type-checks. I am asserting it non-null with !! instead of adding a separate null branch. A null then throws at that point, which is the same path the existing comment describes: the exception lands in the catch. I need to confirm that the catch covers a NullPointerException, and I am leaving the comment's wording as it is. A test should pin down three cases: a null versionName, a non-semantic one that gives "99.9.9", and a valid one that is returned unchanged.